The order status on the health order list should come from the order bean's status getter, getOrderStatus(), rather than from its orderStatus member. Both places in the adapter that fill tv_order_status should do this. The aim is that every order row shows the same status text the bean gives out, whichever bind path fills the row. It fits a wider move of the list adapters onto readable, explicit accessor names.

HealthOrderAdapter fills tv_order_status in two places. One is the shared block that the per-type branches then adjust. The other is the block that also loads the header icon with Glide. Both read healthOrderBean.orderStatus directly. My guess is that on OrderHealthListBean the getOrderStatus() accessor is the intended source of the shown status. That could be a mapping from a raw value, or just the public getter once the member is not meant to be read directly. I still need to check the bean to confirm which. Reading the member may bypass that, or may not resolve to the getter at all.

I'll call getOrderStatus() explicitly in both places so the two bind paths cannot drift apart. The other setText calls stay as they are, including the ?: "" fallbacks on hospitalName and departmentName. Other adapters are moving from the unclear holder.a/holder.b calls to setText, getView and addOnClickListener, so being explicit about accessors matches that. I still need to look at what getOrderStatus() returns for a missing status, and whether a null needs the same ?: "" treatment. A test should bind rows through both paths and check that tv_order_status equals the bean's getOrderStatus() value.